The record and sheet access API is being consolidated across the document model, and the table helper still uses the old accessor names. Reading a raw cell entry, counting the entries in a row, and deciding whether a view controller belongs to a word component must all go through the current names. Until then the table code is out of step with the rest of the model. The goal is that table operations behave exactly as before: viewport lookup, resolution rescaling of floating layouts, text editor lookup for a paragraph, and object selectability.

The table helper reads model records in several places. It fetches row 86 of the auxiliary sheet to find a SheetViewport. It walks row 90 of the target record to rescale every FloatingLayout by MeasureUtil.resolution over the saved resolution. It walks row 48 of a DoorsRecord looking for TextEditor entries. These use getCellValue, and the two row walks also use getColumnLength. In isObjectInComponent, it checks whether the ViewController is a WordViewController before taking its component as the STWord, and otherwise falls back to ContentTypeUtil.getActiveWord().

The same rename is happening in PModelUtil, SheetSnapshot, DocumentXmlWriter and HtmlExporter. There, getCellValue becomes getRaw, and both getRowValue and getFieldCount become rowLength. SheetSnapshot's case 2 moves straight from getRowValue to rowLength, and DocumentXmlWriter uses rowLength as the loop bound over a row. So rowLength is the count of entries in a row, and the loops keep their exact semantics. I'll use getRaw for the three reads and rowLength for the two loop bounds, with no wrapper or compatibility shim. A shim would leave two spellings of the same accessor in the code.

The view check is the one place where the meaning could shift. The controller type that owns a word component is now checked against WPShapeView, from emo.wp.funcs.wpshape. That also means changing the import, which probably has to go anyway if WordViewController no longer resolves. I still need to confirm that WPShapeView's getComponent really returns an STWord for every controller that used to pass the old check. If some controller passes instanceof but holds a different component, the cast would throw instead of falling back to the active word. Controllers that fail the check keep the active-word fallback unchanged.

Edge cases are few. A row count of zero still skips the rescale loop because of the i > 0 guard, and a non-Float value at code 84 still skips it entirely. Tests should pin down four things. A record with FloatingLayouts in row 90 is rescaled by the ratio. A paragraph's TextEditor is still found via row 48. A viewport in aux row 86 is still returned. isObjectInComponent uses the controller's own word for a WPShapeView and the active word otherwise.